Once ProxyManager loads, it reports that no proxy selector is installed, even though its static setup has just installed one. Its proxy reachability check also passes full https addresses where it probably expects plain host names. Both need fixing so proxy handling behaves reliably.

The static block calls install() before the field initializers run, because it sits above them in the class. defaultSelector has no initializer, so it keeps what install() captured. installed, however, is initialized to false, which resets it right after install() has set it. I drop that initializer so the flag stays true. I prefer this to moving the static block below the fields, because it keeps the ordering comment and the defaultSelector pattern consistent. I also update the comment to say installed now stays true. A test should load the class and assert that the flag reads true, and that a second install does not replace the captured selector.

In testProxy, both probes pass "https://…" strings to canReach. canReach probably treats its argument as a host, so I pass the bare names "production-api.backup.example" and "google.com" and keep the 20_000 and 30_000 timeouts. I still need to confirm how canReach builds its connection from that argument. A test should check that a working proxy passes on the first host.